In the similar-jobs list (type 17), which fills one list from section 1 and then section 5, the list can crash when a response arrives without paging information. Also, the position shown for each job is wrong once the second section starts loading. Both should work.

For type 17, the code chains sections. When section 1 has no next page, it switches jobSection to 5 and loads again, then goes back to 1 after section 5 runs out. The check reads paging.next directly. If a response comes back with no paging object, this throws instead of treating the section as finished. I am treating a missing paging the same as an empty next, because both mean there is nothing more to fetch in this section. That keeps the section switch going instead of stalling or crashing.

The position passed to each JobSr1Item is computed from totalJobsCount minus the page size. That count probably reflects only the current section's server total, not the items already in the combined list, so positions go wrong once section 5 items are appended. Using jobs.size() ties the position to what is actually loaded. This assumes jobs already holds the new page at that point, which I should confirm. A test should check that positions run consecutively across the section 1 to 5 switch, and that a response with null paging still moves on to the next section.